The poster screen's text-choice popup is built with a selection callback from a project-local package (`unnamed.BottomListSelectListener`). Since the list builders come from XPopup, the callback should use XPopup's own selection interface so the screen keeps compiling and behaving as before.

Right now PosterActivity imports `BottomListSelectListener` from the `unnamed` package and passes an anonymous instance to the XPopup bottom-list builder. The callback's `onSelect(int position, String text)` forwards straight to `viewModel.setTxt(position, text)`. XPopup already has `com.lxj.xpopup.interfaces.OnSelectListener` with the same `onSelect(int, String)` signature. That makes the local type redundant, and it is probably the reason for a type mismatch with the builder. The fix is to import `OnSelectListener` and construct it in place of the local listener. The body stays exactly as it is, so the position and text still reach `setTxt` without any change.

The same swap is needed wherever the old listener appears: MessageCenter, Register, RefreshPlan, Capital, Release and the chat bindings. ChatViewBindings also moves its popup state callback to `SimpleCallback`. Any remaining references to the old type still need a look. A test should open the poster list and confirm that the chosen position and text land in the view model unchanged.